The screen for picking a channel when creating a post no longer builds against the current root store and preferences manager. It calls store observers, a store property and a sort getter under names that no longer match. It should again track subscribed channel states and play history and sort subscribed channels by the stored preference.

PostSelectChannelActivity subscribes to mRootStore.observeSubscribedChannelStatus() and mRootStore.observeEpisodeHistory(). When subscribed channels load, it reads mRootStore.subscribedChannelStatus and preferencesManager.getSubscribedSort2(). Those names probably no longer match what the store and preferences manager expose, so this file fails to compile. I will point each call at its current counterpart: observeSubscribedStatus(), observeEpisodeStatus(), subscribedStatus, and the Kotlin property subscribedSort. I am not adding adapters or wrappers that keep the old names alive. The store's emissions feed straight into the adapters, so the adapters have to accept them. PostChannelAdapter and PostEpisodeHisAdapter each need setSubscribedChannelStatus, which stores the status and rebinds rows. PostEpisodeHisAdapter also needs setHisEpisodes taking a HistoryRecordList. It rebuilds the rows in history order from the episodes already loaded and skips any id that is not loaded yet.

The rest of the sort path stays as it is. The `!!` on the sort preference still throws when nothing is stored, and an empty sort result still leaves the previous list in place. I still need to check that observeEpisodeStatus really emits a HistoryRecordList. A test should check that a status emission reaches both adapters and that history order is kept while missing episodes are dropped.